When a weather request fails (no network, or the service is unreachable), the main screen and the data page both leave their progress bar spinning forever and show nothing else. The user can't tell that loading has stopped or why nothing appeared. On failure, each screen should stop showing the loading indicator and tell the user briefly, in Burmese, that the weather information could not be retrieved. The request queue should also not keep running after the screen is gone.

Right now loaddata in MainActivity makes the progress bar visible and queues a GET. Only onResponse hides the bar, and only after the response turns out to have a "weather" array. The ErrorListener's onErrorResponse is empty, so a failed request adds no row and leaves the bar showing. The comments and the method's doc say exactly that. The data page's error listener is empty in the same way. I'll hide the bar in onErrorResponse and show a short Toast with the same Burmese message on both screens. I'm not hiding the bar up front or in a finally block, because that would change the success path. A response without the weather array still leaves the bar visible, and I'm keeping that as is, with the comments reworded to match. The comment in the error listener and the Javadoc need updating so they no longer say failures leave the bar alone.

Separately, onDestroy destroys the adView but never stops mRequestQueue. Its dispatcher threads would outlive the activity, so I'll call stop() before super.onDestroy(), and do the same on the data page. The tests should pin down the offline case. With the service stopped, no cities are listed, the progress bar is GONE, and the latest toast text is the Burmese message. That holds on both MainActivity and the data page, with ShadowToast imported there.